The cheque dialog fragment no longer matches the interfaces it depends on. It still notifies its host through the old close callback and wires its button through an old helper name. Hosts that implement the current DialogListener callback, onDialogAction, never hear from it, and the fragment likely fails to build. Bring it back in line.

Right now ChequeDialogFragment calls listener.onClosed() in notifyListener(). In setupClickListener() it attaches ChequeDismissClickListener.create(this) to gotoConfigButton via TokenResponse.setupButton. Nothing else in the project is being touched, so the listener interface and the TokenResponse helper probably already expose onDialogAction and setOnClickListener. That would leave this fragment calling names that no longer exist. I still need to confirm both signatures before editing.

The fix is to point both call sites at the current names rather than reintroduce the old ones as aliases, which would only keep two vocabularies alive. The behaviour stays the same. onAttach still keeps the host only if it implements DialogListener, and notifyListener still does nothing when the listener is null. The class Javadoc and the onAttach comment both mention onClosed, so they need updating too. A test should attach the fragment to a host that implements DialogListener and check that both the button click and closeSession trigger onDialogAction exactly once. It should also check that a host without the interface gets no callback and the fragment does not crash.